The two-stage delete dialog still relies on the project's in-house dialog wrapper and its own number progress bar widget. Other screens are moving to the standard AndroidX dialog and the common numeric progress bar library. This one should follow, so that confirming a delete and watching its progress look and behave like the rest of the app. It also removes a dependency on the custom wrapper.

DeleteDialog currently holds an AlertBuilder and an AlertBuilder.DialogBuilder. It builds the dialog in its constructor from the context and an inflated layout, first showing title, description and cancel/ok. showProgress() then swaps in the progress layout, which drives an NPB progress bar alongside the percentage and progress text views. The update dialog is being moved to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and the wrapper is meant to go away. I swap the field types and the builder construction to AlertDialog and AlertDialog.Builder, and type the progress field as com.daimajia.numberprogressbar.NumberProgressBar. I prefer that to keeping a thin adapter around the wrapper, since an adapter would just preserve the thing we are removing.

The constructor takes a themeResId but only passes the context to the builder. I keep that as it is for now rather than silently changing the theming. The dialog layout XML that declares the progress bar probably still names the old widget class and must be updated too, or the cast to NumberProgressBar fails at inflation. I also need to check that every call the class makes on the bar and the dialog exists on the new types, for example setting progress or max and show/dismiss. The Gradle dependency for the progress bar library has to be present. A test should open the dialog, confirm, call showProgress(), and check that the bar and percentage text update and that cancel still reaches the cancel listener.